The simulation loop in KinkinpalChusen is hard to read because its local variables have names that say nothing about what they hold, or say the opposite. The running medal difference, its lowest point, the count of 1000-yen investments, the drawn flag, its log label and the "last flowed" figure all have unclear names. The logging switch is called stopLogFlag, but when true it turns logging on. Rename these locals so each name states its meaning, and drop the redundant string copy in the final calculation. Logs, graph data and returned results must stay exactly as they are.

Right now lets_start keeps its state in locals whose names do not match their jobs. ninzuu holds the medal difference: 3 comes off per play, and payouts for ORANGE, BELL, REPLAY, CHERRY and the bonuses are added back. sinigami tracks the lowest value ninzuu reaches. kiken starts at 1 and counts 1000-yen investments, rising whenever the low drops below another 50-medal step. longFlagKind holds the result of mainChusenTable.getHitHantei(LEVEL), and replayFlagTableLong holds its label for the log. shindanHantei is the bonus flag that stockAdmin.getStock hands back. bigAverage is really a running total, and it only becomes an average when divided at output time. In restartInit, kenzanLevel is the incoming LEVEL setting.

stopLogFlag is the worst of these. It is true by default and becomes false when LOG_MODE is "1", and every ResultLog call inside the loop is guarded by it being true. So it means "log", not "stop logging". It is also passed as-is to getBigInMedal and jacIn, so a reader of those calls gets misled too. I'm renaming it to log. Flipping its value to make the old name true would change the meaning of the argument those methods receive, and that is out of scope.

The new names are medalCount, minMedalCount, investCount, mainResult, logMainResult, bonusFlag, newLevel and bigMedalTotal. The existing English comments already describe these quantities, so I'm updating them to the new names. I'm doing the same for the example about a low of -51 giving two investments. I'm keeping the structure as it is. Pulling out a helper for the flag-to-label chain, or turning the repeated log strings into a formatter, would be cleaner. But it would mix behavioural risk into what should be a pure readability change.

The tail computes gokiken = sinigami - ninzuu and turns it into goroku. It copies that into sate, then overwrites sate with a version that has the hyphen blanked and trimmed if a minus sign is present. The copy adds nothing. I'm making it a single lastFlowStr that is reassigned in place. I'm not switching to Math.abs. The string handling feeds Integer.parseInt in the exchange-amount lines, and keeping it guarantees identical output. The value is minMedalCount minus medalCount, and since the low is never above the final count, it is zero or negative. The zero case is covered by the branch on medalCount equal to minMedalCount, which prints 0 for all three rates and never parses the string.

Other spots need care. Every use of bigAverage has to become bigMedalTotal: the declaration, the accumulation loop, the log line and the BIG_AVERAGE entry in resultRestartTable. The RESULT_SA_COUNT key keeps its name and simply reads from medalCount. In restartInit, LEVEL is still reassigned from initData.get("LEVEL") rather than from the new local, and I'm leaving that as it is. The companion table class is getting matching renames, replayTable to levelTable and shikika to hajime, so both sides use consistent vocabulary. Those renames are local and the public getHitHantei signature does not change. All the renamed variables are locals, so nothing outside this method should be affected, though it is worth a quick search for anything that reflects on them.

A test should check that nothing observable moves. For a fixed sequence of draws, if the lottery can be made deterministic (this still needs a look), it should compare the log lines, the GraphBean points, and every entry in the returned table before and after the change. That includes RESULT_SA_COUNT, RESULT_PLAY_IN, RESULT_PLAY_OUT and BIG_AVERAGE. It should also cover the case where the final count equals the low, with all three exchange amounts at zero. It should cover a case that crosses a 50-medal step, so the total-investment line shows the expected multiple of 1000. Finally, it should confirm that LOG_MODE "1" still suppresses the per-play log lines.